When a JSON request has more than one parameter, the body is a run of separate one-key objects glued together, which is not valid JSON. With no parameters the body is empty. Requests need one well-formed JSON object holding all non-null parameters, and `{}` when there are none.

Right now the loop over `parameters` skips null values. For every other parameter it appends a complete one-key object: `{"name":` followed by the Gson value and a closing `}`. So `{"id": 5}` comes out fine, but two parameters produce `{"a":1}{"b":2}`, which a server cannot parse as one object. No parameters produce an empty body. My fix is to open the object before the first written member and put a comma before each later one, using `sb.length() == 0` to tell which case applies. After the loop I close it with `}`, or write `{}` if nothing was written. This assumes the builder starts empty before the loop, which I should confirm. Null-valued parameters stay left out, and a skipped leading null does not break the first-member check.

The interface's `writeTo` now declares `WebServiceFailedException`. This implementation and `FormPostRequestProcessor` declare it too, so a failure can reach callers as that exception. Tests should cover:
- a single parameter giving `{"id":5}`
- two parameters giving one object with a comma between the members
- no parameters, or only null ones, giving `{}`